Certificate parsing goes through `Certificate2`, but different files import it from different places: `certificates`, `certificate` and `crypto`. I want every caller to use a single, clearly named X.509 certificate holder under the project's own package namespace, so the code stays consistent and can be maintained.

In this model, the method that extracts the signer's certificate takes entry 0 of the certificate path from `signatureStatus`. It parses that entry's bytes with `Certificate2.fromBytes` and passes the result to `CertificateModel.fromParsedCertificate`. The only problem is the type: `Certificate2` is imported from the top-level `certificates` package, while other files get a class with the same name from `certificate` or `crypto`. The name also says nothing about what the class holds.

The consolidated type is `com.brisarex.dortara.x509.CertificateHolder`. It offers the same `fromBytes` factory, so here I only change the import and the local variable's type. The behaviour stays the same, including the uncaught `IndexOutOfBoundsException` when the path is empty and the `NullPointerException` wrapping. `CertificateModel.fromParsedCertificate` has to accept the new type, and so do `CertificatePathModel`, `SignatureVerificationModel`, the Windows root importer and the dumper. `CrlHolder` moves with them. A test should check that parsing a known certificate still yields the same common name and serial number.